The view binding classes for the welcome screen and several dialogs look up their child views through a nested `R.ViewIds` holder. That does not match where the project's generated resource class probably keeps view IDs, which is the usual `R.id`. As a result, these bindings likely fail to build or resolve the wrong constants. Each binding should find its views by the same IDs the layouts declare. When a view is missing, it should still report that exact view. Without this, none of these screens can be inflated and bound.

In `WelcomeBinding.bind`, a labeled block named `missingId` holds ten lookups in a fixed order: `buttonContinue`, `imageView4`, then `textView10` through `textView15`, `textView51` and `textView9`. Before each lookup the local `id` is set to that view's constant, and the lookup goes through `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block, and the throw after it reports whatever `id` holds. Every one of these constants is currently read from `R.ViewIds`. `ContinueSliderBinding`, `AgeRangeBinding`, `JoinDialogBinding` and `ReportDialogBinding2` follow the same pattern with the same holder.

The cause is the holder name, not the lookup logic. Android's generated resource class normally exposes view IDs as `R.id.<name>`, and the layouts probably declare these IDs that way. `R.ViewIds` is probably not something the resource build produces, so these references either do not resolve or point at values that have nothing to do with the inflated layouts. I still need to confirm that nothing else in the project defines a `ViewIds` holder that some code relies on.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be a second source of truth that has to be kept in sync by hand, and a missed entry would silently give a wrong integer. Pointing each reference straight at `R.id` keeps the bindings tied to what the layouts actually generate. Some of the other binding classes use different helpers (`ViewUtils`, `ViewFinder`), and I leave those alone, since the problem is only the ID source. The `id = ...` assignment has to stay immediately before each lookup, and both sides of each pair must name the same constant. Otherwise the error would name a different view from the one that was missing. The lookup order and the break structure stay as they are.

Some IDs are shared across layouts. `textView51` appears in both the welcome and age range bindings. `slider_1` and `value_1` are shared by the continue slider and slider dialog, and `textViewTitle` is used by more than one dialog. That is fine, because `R.id` gives one constant per name across the module. It does mean every layout using a name must really declare it under that exact spelling. The same switch has to happen in the remaining binding classes, including the slider dialog and any others that still read `R.ViewIds`, so that no reference to the old holder is left.

A test should bind a full welcome layout and check that a binding comes back. It should then remove one child, for example `textView51`, and check that the thrown error names that view's ID. A similar pair of checks for one nested-style binding, such as `JoinDialogBinding`, would cover the other control-flow shape.